PaymentActivity has a few naming leftovers that make it harder to read. The method that starts Stripe payment authentication carries an unexplained "2" suffix, and a comment refers to it by that name. Two methods also copy `applicationContext` into a local of the same name. I'd like the naming tidied up so the payment flow reads clearly. Behaviour should stay exactly as it is.

In PaymentActivity, `authenticatePayment2` stores the booking in `bookingPending`, builds a `Stripe` from `applicationContext` and the publishable key from `PaymentConfiguration`, and then calls `stripe.authenticatePayment` with the client secret. `onActivityResult` builds its own `Stripe` and confirms the pending booking when the result is RequiresConfirmation. There is no other `authenticatePayment` overload in the activity that the suffix would need to avoid clashing with. I'll rename it to `authenticatePayment` and fix the comment in `onActivityResult` that names it. Both methods have a line like `val applicationContext = applicationContext`. It only shadows the Activity property with the same value, so I'll drop it and let `Stripe(applicationContext, ...)` read the property directly.

The rename has to reach the caller in PaymentPresenter's `bookWithPaymentMethod`, which calls the method when `clientSecret` is non-null and the activity is a PaymentActivity. I'll search the project for any other references to the old name. The same kind of cleanup can go through the related activities in this pass: removing redundant self-assigned locals and unneeded import aliases. Nothing here changes runtime behaviour. Compiling is the main check, and an existing payment-flow test, if there is one, should still pass with the booking confirmed after authentication.